Build flavours are told apart by bare numbers scattered through the code: 2 for one brand, 4 for the other. A reader cannot tell which app a branch is for. The checks should use named values for the Itys and Ruta builds so intent is readable and easy to keep consistent.

In ChatContactViewHolder the indicator background is taken from the circle_accent_theme attribute only when Utils.getBuildType() returns 4. The TypedArray is recycled right after. Nothing tells the reader that 4 means the Ruta build. The same literal, along with 2 for Itys, appears in the chat screen, registration, the database upgrade path, the news fragment and the about screen. Renumbering a flavour or adding one would mean hunting down every literal.

I compare against Constants.APP_RUTA here and against APP_ITYS or APP_RUTA everywhere else. The behaviour must stay identical, so those constants have to hold exactly 4 and 2; I need to confirm that in Constants. This file only needs the import and the comparison changed. The news fragment's request code 88 gets the same treatment. Since this is a pure rename, a test would pin that the Ruta build still applies the themed indicator background and that other builds do not.